The letter-of-credit list plugin spells out the "submit" operation key and the "history" page-cache key as bare string literals in several places. A typo or rename in any one of them would silently break behaviour: the post-submit relation cleanup, the amount check, or the redirect to a change application. These keys should come from a single shared definition, as other letter-of-credit form plugins are doing.

In LetterCreditList, "submit" appears as a case label in the after-operation switch, where save or submit deletes the botp relations for the successful pk ids. It also appears as a case label in the before-operation switch, where it calls verifyCreditAndSuretyAmt, and it is the operation name passed to invokeOperation after the confirm callback. The page-cache key "history" is written in the operation handler and read later by beforeShowBill. Because these are scattered literals, the writer and the reader of "history" can drift apart without the compiler noticing. The same holds for the three uses of "submit". The sibling plugins are moving "tabap" onto LetterCreditProp.TABAP, so I put the history key on LetterCreditProp as OP_HISTORY_KEY.

I use OP_SUBMIT for submit. A string case label must be a compile-time constant, so it has to be a final String constant with the value "submit". I still need to check that beforeShowBill, or wherever "history" is read, uses the same constant. Otherwise the put and the get no longer obviously match. Behaviour must not change. A test should confirm that submit still triggers verifyCreditAndSuretyAmt and the relation cleanup, and that the history flag still redirects the next bill open.